BossManager tests its boolean results and flags against the literals true and false all over the place, in forms like checkBossType(type)==false, checkNotCore()==true and bsh_f[j]==true. It reads badly, static analysis flags every instance, and it hides the intent of conditions that are already easy to misread, such as the core's shot animation running only while no outer boss is fighting or escaping. I want these conditions written as plain boolean tests or negations across the class. Behaviour must not change at all: the same branches, for the same values.

Every conditional in BossManager that touches a boolean compares it to a literal. makeBossType checks checkBossType(type)==false before looking for a free slot. The status handling in the move routine tests checkNotCore()==true, checkNotCore()==false, checkCore()==true and checkBossArea(i)==false, and the shot animation and drawing loops test bdata[i].bsh_f[0]==true or bsh_f[j]==true. These are all primitive booleans, method results or array elements, so x==true is exactly x and x==false is exactly !x. Nothing is wrong at runtime. The cost is readability and lint noise.

I'll do a mechanical rewrite: drop ==true, and turn ==false into a leading !. There are other things I could touch while in here, such as the fall-through from the escape status into case 3 or the repeated bdata[i] indexing. I'm leaving those alone. The fall-through is intentional and commented ("an escaping core keeps animating its shot like status 3"), and widening the scope would make the change harder to check as behaviour-preserving. I'm also keeping the file's brace and spacing style.

The places that need care are the negations, because a dropped ! inverts the logic silently. In the coremode 1 branch, once bcnt reaches 16 the bshmotion reset to cell 10 has to stay on the path where checkNotCore() is false, with the restart from cell 0 in the else branch. The existing comment describes this behaviour and states the cells the same way round as the code. In coremode 2 the animation must still run only when checkNotCore() is false. The area check that calls delBSObjIndex(i) must still fire when checkBossArea(i) is false. In makeBossType, a new boss must still be created only when the type is not already live. The positive cases, checkCore() gating the fight-position stop, checkNotCore() moving the core to status 3, and the bsh_f flags gating animation and drawing, only lose the comparison. No call sites or other files are affected, because no signatures change.

Java evaluates each method call exactly once in either form. Any side effects inside checkNotCore or checkBossArea therefore keep the same count and order, and short-circuiting is not involved.

Because this is a pure refactor, a test should pin down the behaviour before and after. makeBossType must refuse a type that is already live and must fill the first slot with f==0 otherwise. A core in status 2 must move to status 3 once checkNotCore() holds. The core's bshmotion in coremode 1 must take the expected value on each side of the bcnt>=16 reset, depending on whether an outer boss is fighting. A boss moved outside the area must be freed in the same call. A recorded sequence of bdata states over several move ticks, compared before and after the rewrite, would cover these cases cheaply.